The category group adapter in app.ui2 does not build cleanly against the project's real libraries. It refers to helper classes, null checks, function types and RecyclerView calls under short, unclear names instead of the Kotlin runtime and RecyclerView APIs the rest of the category screen uses. It also reads the wrong field of Category when working out which parent a child grid belongs to. The adapter should compile against the standard APIs and key child grids by the category's cid. Drag-to-reorder, child refresh and the existing callbacks must keep working as they do today.

CategoryAdapter today imports Function1, Intrinsics and Unit from packages called af, bf and oe. It also calls pe.p.P, c1.k_2.L, Intrinsics.f, the single-letter P on its Function1, and listAdapter.a.b(). None of these names say what they do. The neighbouring CategoryListAdapter and the category menu and remove-action classes are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the RecyclerView methods. That leaves this adapter as the one still tied to the unclear names, and once its siblings change, the types it passes to them, such as the Function1 callbacks given to CategoryViewHolder, have to match.

Most of the work is a one-for-one mapping. The parameter checks become Intrinsics.checkNotNullParameter with the same names and messages. Unit and Function1 come from kotlin. invoke replaces P when calling onDataChange. listAdapter.notifyDataSetChanged() replaces a.b(), which sits right after the child list is swapped, and that is what the refresh needs. The unreachable overflow guard in the ordering loop becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null, which keeps the control flow the same. In onDragFinished, p.P(this.items) is only used as the initial capacity of the new ArrayList. I could look for a library helper with matching behaviour, but this.items.size() says the same thing directly and adds no dependency, so I use it.

One change is about behaviour, not naming. When the group view is bound, parentId is taken from categoryGroup.category.id. The remove-category callback matches a child to its group by comparing the group category's cid with the child's parentId. So the parent key for a group is probably cid, not id, and the child grid should be built with cid so that adding or looking up children uses the same key. I still need to check how the child adapter and the add-category callback use that parentId.

Edge cases I want to keep. If categoryGroup or its category is null, parentId stays null, and missing children still show as an empty grid. The child adapter is refreshed only when the children list is a different object from the one it already holds. onDragFinished still casts every item to CategoryGroup and hands the listener a new list, not this.items. CategoryListAdapter passes its own items instead, and I leave that difference alone here. The other Intrinsics calls and any remaining short names elsewhere in this file need the same sweep. Callers that build CategoryAdapter, such as the fragment's mAdapter field, have to agree on the new Function1 types.

A test should check three things. After a drag finishes, each group category gets order 1 through n in display order, and onDataChange is called once with a list that has those categories but is not the adapter's own items. Binding a group uses the category's cid as the child grid's parentId. Binding with a new children list replaces the child adapter's items and notifies it, while binding with the same list does not.